The activities, fragments and adapters across the app still wrap every view lookup in an explicit cast, like `(ImageView) findViewById(...)`. These casts are redundant. The build now uses a support library and SDK where `findViewById` returns the type it is assigned to, so the IDE and lint flag each one as unnecessary. The noise makes the setup code harder to read and hides real warnings. The StatusWall screen has many of these casts. The wanted outcome is the same behaviour everywhere, with view lookups written without the redundant casts.

In StatusWall, `onCreate` and `initUi` fetch a long run of views: the toolbar, the two root LinearLayouts, the banner container, the ImageViews for the photo and its action buttons, the FrameLayouts for set-as-wallpaper, download and delete, and the progress bar. `SetImage` also looks up a local ProgressBar. Every one of these lookups casts the result explicitly. That pattern comes from the time when `findViewById` returned a plain `View`. On the platform and support versions in use now, the method is generic, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only produce "redundant cast" warnings.

The fix is simply to drop the casts. The variable on the left already states the type, so type inference stays exact. For fields such as `imgFullPhoto`, `frmdelete` or `progress00`, the declared field type supplies it. For locals such as `adContainer` in both branches of the internet check, and `progress` in `SetImage`, the local's declared type does the same. I am not changing declarations to `var` or altering field types. This is a readability cleanup, not a refactor.

I considered a bigger move such as view binding or a binding library, which would remove the lookups entirely. That touches layouts, the build configuration and every screen. It is a much larger change than clearing warnings, so I am leaving it out. I am also not reordering the calls. `setOnTouchListener` on `imgFullPhoto`, the click listeners, and `frmdelete` being hidden right after lookup all keep their current sequence.

One edge case matters. The cast used to fail fast with a ClassCastException at the lookup line if a layout's view type did not match. With inference, the generic method performs the same checked conversion at the assignment, so a mismatch still throws a ClassCastException there. Behaviour is therefore unchanged, provided the minimum dependency versions really do provide the generic signature. If anything compiled against an older support library, these lines would stop compiling, so the build itself confirms it. Null results are unaffected: a missing id still yields null and fails at the first method call, just as before.

The same cleanup belongs across the other screens so the codebase stays consistent. That includes StatusMain, StatusGrid, the RecyclerView holders in VideoListAdapter, TextStatusAdapter and DpImageAdapter, and the fragments: VideoStatus, CategoryFragment, SingleTextFragment and DownloadFragment. For `itemView.findViewById` and `root.findViewById`, the View variant is generic as well, so the holders and fragments get the same treatment. Custom types such as `SquareImageView` and `BottomNavigationViewNew` are inferred just like framework types. Some files, like StatusGrid's `llroot`, already use the cast-free form, which confirms the toolchain supports it.

There is no logic to unit-test here. The meaningful checks are a clean compile with the redundant-cast inspections gone, and a quick launch of StatusWall and the other screens to confirm every view still inflates and binds. If instrumented tests exist, they would best cover StatusWall opening with its extras, and the banner container showing or hiding according to connectivity. Those paths touch the most lookups in this file.